When the forgot-password screen returns because the login after a reset failed, both login activities decide whether to show the failure toast by comparing the result code to their own request code, RC_RESET_PASSWORD. This couples two unrelated values and is fragile. The toast should be triggered by a result code that the forgot-password screen itself owns.

Right now onActivityResult in AuthenticatedLoginActivity checks requestCode against RC_RESET_PASSWORD, which is correct. It then treats a resultCode equal to that same 1000 as "login failed after reset". The Javadoc on the constant even warns that it has this double role. A request code is the caller's private choice, so the callee would have to know it. If anyone renumbers it, the toast silently stops appearing. UnauthenticatedLoginActivity has the same pattern, so both callers need the same fix.

I want ForgotPasswordActivity to expose a RESULT_LOGIN_FAILED constant, and both activities will compare against it. That way the producer of the result defines its meaning. ForgotPasswordActivity probably sets 1000 today, so I need to check that it returns the new constant. Its value must not collide with RESULT_OK or RESULT_CANCELED. RESULT_OK still opens MainActivity with the success message and finishes. Cancel and other codes remain ignored. I'll update the comment and the Javadoc accordingly.

A test should cover three cases: a RESULT_LOGIN_FAILED result shows the toast, RESULT_OK navigates to MainActivity, and RESULT_CANCELED does nothing.